In the roadside-device save logic, the SQL string for the XT_CK_ZC insert-or-update is held in a variable named for a signal light (ck_xhj_sql). That code handles the lyq device, next to ck_treelyq_sql. The name misleads readers and should match the device actually being saved.

In this part of lukouGlBo, the code builds three statements through pbo.getInsertOrUpdateSqlByRequestMap: one for XT_CK_ZC_TREE from cktreedclyqmap, one for XT_CK_ZC from ckmap, and one for XT_CK_WG from dcllmap. It then appends all three to sqllist. The tree statement is already called ck_treelyq_sql, but the XT_CK_ZC statement is called ck_xhj_sql. The xhj name probably comes from a similar block written for signal lights and was never renamed. Anyone reading this block could think it saves signal-light data.

The fix is to rename the variable to ck_lyq_sql and update the sqllist.add call that uses it. Behavior stays the same: the same maps, the same table, the same order of statements in sqllist. I need to check that nothing later in this method still refers to ck_xhj_sql. I also need to check that no other local in the same scope is already named ck_lyq_sql. This is only a rename, so there is nothing new to test. Any existing save test that checks the order of statements in sqllist should still pass.